The scene-permission checks in the trigger, time-rule, execute and scene-info views ask the business config which zones the user manages. That zone logic does not belong there. Every such check should get this answer from the device/scene manager instead, so permission decisions have one consistent source.

In checkEditable in TriggerGroupView, a user may edit when they are the family head. They may also edit when the scene is new (sceneId below zero) and they manage some zone. Otherwise they may edit when they manage the zone that getZoneOfScene returns for the scene id. All three zone calls go through ComponentLocator.getBusinessConfig(). The same expression appears in TriggerChildView, TriggerRootView, TimeRuleView, SceneInfoView, SceneExecuteView, OneKeyExecuteAdapter, OnekeyEditExecuteMsgActivity, NewTriggerRootView and SceneTriggerView, and the long-press and dialog checks in SceneItemHolder use the same zone calls. The zone questions are really about devices and scenes, so I want them answered by ComponentLocator.getDeviceSceneManager().

I keep the boolean logic exactly as it is and only change which component I ask. That way the sceneId < 0 branch and the family-head short-circuit behave as before. getCurrentScene is still assumed non-null. I still need to check that the device-scene manager exposes hasManagedZone, isZoneManager and getZoneOfScene with the same meaning. I also need to update every caller together, including the files not listed above. A test should pin down three cases: a non-head user on a new scene with a managed zone is editable, a user managing the scene's zone is editable, and anyone else is not.